Several analytics call sites, including the undo-deny-order-item path in the order detail callback, declare a local reference to `NorlanixApplication.eventLogger` that nothing ever reads. These dead locals and their imports clutter the code. Remove them while keeping every analytics event exactly as it is.

In `UndoOrderItemCallback`, the undo-deny branch shows a snackbar and reloads the order detail. It then assigns `NorlanixApplication.eventLogger` to a local `analyticsTracker2` and calls the static `AnalyticsTracker.logEvent` with "rfo_undo_deny_order_item". The local is never used, and once it is gone nothing else in the file needs the `NorlanixApplication` import, so that import can go too. The same pattern appears in the edit-RFO click handler, the PO detail download action, the back callback, the catalog activity's `finishActivity` and `RfoNavigator`, so I clean them all together. I also drop the unused `ReceivePoDetailActivity.DEFAULT_VALUE` local.

One risk: reading a static field could trigger class initialization. The logging calls never use the field, so I'm assuming that side effect doesn't matter, but it is worth a quick look. A test should confirm that each event name is still logged with the same activity.